When an analysis run finishes, the histogram window can bring down or block the host ImageJ session. Closing the chart, or opening it from the thread that runs the analysis, should not end or stall the application; the chart should simply appear titled "Histogram".

In ANALYSIS mode the worker builds a CategoryChart from Histogram and hands it to XChart's SwingWrapper.displayChart(). That call builds and shows its own frame, probably through invokeAndWait with an exit-on-close default. Our code then sets the title, adds the ImageJ key listener and calls setVisible again. Elsewhere the AnalyzerWorker and the image reader stop going through execute()/done() and are driven with run(), so this code may now run on whatever thread calls the analyzer, possibly the event thread. There invokeAndWait would throw, and an exit-on-close frame would shut down ImageJ when the user dismisses the histogram.

Rather than tune SwingWrapper, I will own the frame. I create a plain JFrame, add an XChartPanel wrapping the chart, pack it, and keep the existing title, key listener and setVisible steps. A plain JFrame hides on close and is shown only once, by our own call. I should still check whether anything else uses SwingWrapper. A test should confirm that closing the histogram leaves ImageJ running and that no exception appears when the analyzer is called from the event thread.